Say I'm holding the use key to eat bread in the main hand, and mid-eat the bread moves to the off hand while the main hand empties. Eating should carry on from the off hand. Today the held key does nothing until I let go and press it again. A deliberate hand swap should not need a fresh press.

In ConsumeStateMachine, a swap during a consume that moves the consumed item to the other hand already takes the functionalSwapDuringConsume branch. That branch clears pose overrides through cancelOffhandTransitionForPoseOverride and requests a rendered sync. It leaves suppressUseAfterConsume alone, though. That flag is the gate that stops a still-held key from starting a new use after a consume until the key is released. The swap stops the current use, and the gate then probably treats the held key like one after a finished consume, so the off-hand item never gets used.

The fix is to clear suppressUseAfterConsume inside that swap branch. I won't touch the general gate, because the existing test aHeldKeyStartsNoNewUseAfterAConsumeUntilItIsLetGo must still hold: after a real consume, the held key starts nothing. The new test starts eating bread in the main hand and moves the stack to the off hand after a few ticks. A few ticks later it should find the player still using the item, with the off hand as the used hand.